After the payment gateway page redirects to the finalize step, the gateway screen stays alive behind the finalize screen, with its web view only hidden and possibly still loading. Pressing back returns to that blank gateway, which is confusing. Once finalization begins, the gateway screen should stop loading and close.

In PaymentGateway, the WebViewClient's onPageStarted checks whether the URL contains "Finalize.aspx". When it does, it hides the web view, builds an intent for FinalizePayment, and starts it. That is all it does. The activity is never finished, and the WebView keeps loading the finalize page in the background. The comment says so plainly: the activity is hidden but not finished. So the back stack keeps an empty gateway screen, and the page load goes on for nothing, which could also fire further client callbacks.

The fix is to call view.stopLoading() and then finish() right after startActivity. I prefer this to changing the intent flags or guarding the back button, because it ends both the load and the activity at the point where control passes to FinalizePayment. The comment needs updating to say the activity now stops loading and finishes. The match is still a substring check, so it fires for "Finalize.aspx" anywhere in the URL, same as before. A test should check that once a URL containing "Finalize.aspx" starts loading, FinalizePayment is launched and PaymentGateway is finishing.